The visibility helper in com.jalnoren.color.utils.kt is being renamed from visible to setVisible. Every caller has to move to the new name, or the modules stop compiling. That includes DiyDownloadStateView, which switches its start icon, overlay, error icon and progress bar per download state, and the palette view pager adapter. Behaviour must not change. Each state has to show and hide exactly the same views as it does today, and progress must still go straight to the bar.

DiyDownloadStateView has a `when` over State that sets all four child views on every branch, so nothing from an earlier state carries over. Waiting shows only ivDownStart. Downloading shows cpbDownload and viewTrans and passes state.progress to the bar without clamping. Error shows viewTrans and kivDownError. Success hides all four. Each call goes through the `visible(Boolean)` extension. Downloading also sets viewTrans.visibility to View.VISIBLE directly, which repeats what the extension call just did.

The helper is now called setVisible, so this file's import and every call site have to follow. I'm doing a plain rename and not replacing the calls with raw `visibility = ...` assignments. The helper probably wraps more than a VISIBLE/GONE choice, for example whether false means GONE or INVISIBLE, and inlining it could change layout. I need to confirm that setVisible keeps the same true/false semantics as the old helper. I'm leaving the redundant direct visibility assignment and the unclamped progress exactly as they are, because this work is meant to change no behaviour.

The same rename reaches PaletteClassifyViewPagerAdapter, where sliderView's visibility depends on `item.type == 1 || item.group == "effect"`. That adapter also has to follow other API changes: convert becomes bindItem, updateItem becomes onFirstShow, and getSelectedPosition() becomes the selectedPosition property. Texture is now built with positional arguments, so the order type, color, value, path has to match the constructor. Any remaining callers of the old helper name still need a search. A test should render each State and check the four views' visibility, including a move from Error to Waiting, which must hide viewTrans and kivDownError again.